The address edit screen still calls the old names of the address-saving service call and of the province/city/district list loader. Those are being renamed to clearer ones, so this screen must follow. Otherwise it stops compiling. Saving an address and filling the region picker should work exactly as before.

Today AddressEditPresenterImpl saves an edited address through service.editAddress. It passes id, consignee, phone number, the three region ids and names, detail address, status and postcode, and binds the call to the presenter's life. For the region picker it builds an Observable that calls LocationPresenter.loadAddressLocations(context), emits the list once and completes, and flatMap then splits the list into three picker levels. The service method and the loader are probably getting names that say what they do: updateAddress, and loadProvinceCityAreaList, which returns List<ProvinceCityAreaBean>. OrderCreateActivity is moving from loadLocationConfig to updateLocationFile in the same way.

I only swap the names at these two call sites. The arguments, their order, bindLife, the subscriber and the single emit-then-complete shape all stay the same. I'd rather not keep the old names as aliases, because two names for one call cause confusion. I still need to check that the new service signature matches the old one parameter for parameter, and that no other caller still uses the old names. A test should confirm that saving sends the same fields as before and that the picker still gets its three levels from one load.